The alarm row on the todo detail screen no longer builds. The notification and repetition screen states, the repeat info model, the shared schedule row component and the date-time formatting helper were all renamed, but this row still uses their old names, while the sibling repetition row has already moved over. The row needs to work against the current APIs and look and behave exactly as it does today. That means the same icon and title. It means a time line that appears only when an alarm time is set. It means repeat-prefixed short times for repeating alarms, and dated times for one-off alarms.

`TodoDetailAlarm` builds a `ScheduleComponentRow` with a modifier and four further arguments: an alarm icon in `contentStartIcon`, the "add alarm" title in `contentStartText`, an optional time line in `contentTimeLine`, and `enabled = true`. The time line is a lambda only when `notificationScreenState.time` is non-null. It shows the `notificationKind` label and then the text from `getTimeText`. That helper branches on `repetitionScreenState.isRepeat`. For a repeating alarm it joins the `repeatPrefix` string and a short AM/PM time with one space. Otherwise it formats the date with weekday and AM/PM time, and it calls `formatWithLocale(time, formatter)` as a plain function.

The models and the row have moved on. The view model now builds `TodoRepeatInfo(todoRepeatType = ..., repeatCycleInterval = ...)` and reads properties such as `todoRepeatType` and `repeatEndDate` directly, so the getters are gone. The repetition row reads `repetitionScreenState.todoRepeatInfo` and calls `getRepeatCycleText()` on the info. It fills `ScheduleComponentRow` through `componentIcon`, `leftContent` and `middleContent`, and it no longer passes `enabled`. This row needs the same treatment on the notification side. The time becomes `scheduleTime`, the label becomes `notificationType`, the prefix becomes `repeatNotificationType`, and the repeat check becomes `hasRepeatInfo`. `formatWithLocale` is now called as an extension on the time.

I am adapting the row to the new names rather than adding compatibility aliases on the state classes. Aliases would leave two vocabularies in use, and the sibling row has already settled on the new ones. For the slots, the icon goes to `componentIcon` and the title to `leftContent`. The time line goes to `boxContent`, because that slot takes the place of `contentTimeLine`. I still need to read the row component and confirm that `boxContent` places the content where the time line sat before. I also need to confirm that dropping `enabled = true` leaves the row enabled and clickable by default, since `onClick` must keep working.

The edge cases stay as they are. A null `scheduleTime` still means no time line at all. `getTimeText` still returns an empty string in that case, so the helper stays total without changing what is drawn. The repeat branch keeps its single-space join, and the one-off branch keeps the weekday format. The preview also has to move to the new constructor names: `todoRepeatInfo` wrapping `TodoRepeatInfo(todoRepeatType = EveryDay, repeatCycleInterval = 1)`. Any other callers of the old names elsewhere in the module probably need the same sweep.

A test should pin down three behaviours. With no schedule time, the time line is absent. With a time and no repeat info, the text is the dated weekday AM/PM form. With repeat info, the text is the repeat prefix, a space, and the short AM/PM time. It should also check that the row is clickable and shows the alarm icon and the "add alarm" title.